The promo content code no longer builds against the current project. The toAbsoluteUrl helper, the research image data class and EmptyLiveData have moved, been renamed or changed signature, and the deprecated Transformations helpers are in use. It needs to compile again with no change in behaviour.

In PromoPieceSwitchMapper, toAbsoluteUrl is imported from app.raltalor.repository, but the helper now probably lives under raltalor.repository. ImageData from app.research.vfc is now VfcImageData. EmptyLiveData is still called with a null argument, but it now appears to take no argument. I'll import VfcImageData under the alias ImageData. That keeps the mapper body and the LiveData<ImageData?> signature as they are, so I don't have to rename every use. The fallback branch becomes EmptyLiveData() with no argument. I still need to check that it keeps emitting the same empty value that null used to represent.

PromoContentSource changes in step with this. It uses the same alias and moves from Transformations to the lifecycle extension functions distinctUntilChanged, map and switchMap. The mapper is passed as a method reference to apply, and channel filtering goes through ContainsTagFilter. A test should check that a channel whose pieces have no promo still emits the empty result, and that an unchanged piece list does not emit again.